In BigDecimalCalculator, getDiffetto and getEccesso each store their result in a one-use local (perdiff, perecc) and return it on a separately indented line. This makes two small rounding helpers harder to read than they need to be. They should read cleanly while returning exactly the same values.

getDiffetto divides d by md, truncates the quotient to a long xt, and returns xt*md. Truncation moves toward zero, so for negative d the result moves toward zero too, as the comment's -107.45 → -100 example says. getEccesso returns d unchanged when xt equals qt, that is for an exact multiple, and otherwise returns (xt+1)*md. Both hold the final product in a local used only once, and that return line is indented differently from the lines around it. I'll return the expression directly. The arithmetic does not change: xt is a long and md is a double, so the product is still a double, just as when it went through the double local.

This is purely a readability cleanup. I'm deliberately not touching the truncation behaviour for negative inputs. A quick test should confirm the documented cases still hold: -107.45 with md=25 gives -75 from getEccesso, 325 with md=25 comes back unchanged, and -107.45 from getDiffetto gives -100.